Across the app's activities, adapters and drawer items, the code is cluttered with explicit casts on findViewById results and on other calls whose result type is already known. The IDE flags these as redundant. The calls should read cleanly without the casts, and behaviour must stay the same.

In Videoplayer's onCreate, the banner container is fetched with a cast to RelativeLayout. Since findViewById became generic with an inferred return type, that cast adds nothing, because the assignment target already fixes the type. The same holds in the helper that reads the "list" preference. It builds a TypeToken for ArrayList<String>, casts the result of gson.fromJson into a local feeds variable, and then returns it. That cast is unchecked, and it is redundant because fromJson with a Type is generic and infers from the method's return type. I can return the call directly.

I'll drop the casts rather than suppress the lint warnings, so the code stays uniform. The same cleanup applies in the other activities and adapters. Where a result is passed straight to loadAdmobBanner, the parameter type drives inference. A null or missing preference still returns null as before. Nothing at runtime changes, so a build that compiles without new warnings is the real check.